The function reference for createSegment reports SemaphoreSupport as its owner class. The real declaration lives in the kotlinx.coroutines.sync package facade, which holds the SemaphoreSegment types in its signature. Reflection, debugging and equality checks on this reference should point at the real declaring class.

CREATE_SEGMENT is a FunctionReferenceImpl with arity 2, the name "createSegment", and a JVM signature that takes a long and a kotlinx/coroutines/sync/SemaphoreSegment and returns a SemaphoreSegment. Its owner class is SemaphoreSupport, a class in the unnamed package. The signature describes a top-level function in kotlinx.coroutines.sync, so the owner does not match the declaration. Anything that resolves the reference through its owner, or compares two references by owner, name and signature, probably either fails or sees the wrong declaring class. The fix is to make SemaphoreKt the owner and import it from kotlinx.coroutines.sync.

I leave the name, signature string, arity and the flags value of 1 alone. Only the owner is wrong. I could instead redirect SemaphoreSupport to forward to the real function, but then reflective lookup would still name the wrong class. Other references or uses of SemaphoreSupport probably change alongside and need a look. A test should check that getOwner resolves to SemaphoreKt and that invoking CREATE_SEGMENT still builds a segment.